The share-car passenger test builds SharingCarViewController by hand in a bare activity and injects the start and end directly, so it never checks the path a real user takes. That path is: open the call screen, open the ride module from the "more" pop-up, let location fill the start, then pick the end in the search screen that tapping the end field opens. A bug in how the call screen hosts the module or passes the searched place back would go unnoticed. The passenger test should drive that real flow. The other share-car tests can keep their simpler setup.

Right now setUp in ShareCarTest builds an Activity from RidesTestSupport.activity(), wraps a new SharingCarViewController in it, and sets the listener, the login and bis type 4. It then starts the order timer for every test. route() sets the start and end entities on the controller. So passengerRideIsTakenRiddenPaidAndRated only checks the controller in isolation. It never checks that MainCallActivity shows the module, fills the start from location, or feeds back what SearchActivity returns for the end.

Support code now has RidesTestSupport.module(bisType). It opens MainCallActivity as the home grid does, waits until the screen is located, and picks the module out of the gvModule pop-up. It returns the visible child of ll_container. That result is a View, not an Activity, so host in this test becomes a View. For the tests that keep a bare host I use the content view, android.R.id.content, so both paths give the same type.

The setup that used to run in setUp moves into a private plain() method. ownerPublishesATripAndTakesAPassengerOn and rideNeedsATimeAheadAndAtMostFourSharing call it first. They are about publishing and validation rules, not navigation, so a direct host is enough. This also means controller can be null when the passenger test runs. tearDown therefore stops the timer only when controller is set. It always calls RidesTestSupport.close(), which closes the call screens module() opened; pausing them stops the module's own order timer. The string lookups that used host.getString have to go through host.getResources().getString now that host is a View. text() gains a View overload, and the Activity version forwards to the decor view so the existing calls on other screens still work.

The passenger test replaces route() with a new pickEnd helper. It taps tvEnd on the module and takes the started intent via RidesTestSupport.started(SearchActivity.class). It launches SearchActivity, focuses etEnd and types the name. Then it waits until lvEndPosition's first row shows that name in tvStart and clicks that row. RidesTestSupport.result hands the search result back to the hosting activity, which is host.getContext() since module() says the view's context is the call screen. The helper then waits until tvEnd shows the name.

The waits are real polls because the search results and the start location come in asynchronously. The row check has to match the name exactly, so a stale or partial result list is not clicked. The start assertion ("厦门市人民政府") now depends on the located screen rather than on a value I set myself. The local started() helper shrinks to a call on the shared RidesTestSupport.started, which does the same wait-and-check on the next started intent.

The test should pin down several things. The module opened from the call screen shows the located start. Picking the end through the search makes tvEnd show "SM城市广场". The rest of the ride flow (time, confirm, pay, rate) still works when the module is hosted that way. The owner and validation tests should keep passing unchanged on the plain host.